In the Properties window, Delete removes the selected property from the set, but nothing else follows. The tree still shows the deleted node, the selection stays on it, and other modules are not told. Deleting a graph view such as view "2" leaves that view drawn in the graph. After a Delete, the tree should show the parent's remaining children with nothing selected, and listeners should hear of the change. The window tests should also keep passing with the new default configuration, which has an Rpm parameter, and with the sample log's uneven sample times.

Today the Delete button's listener calls myProperty.remove() and then clears myProperty, so a second click does nothing until another node is selected. The tree model's addTreeModelListener and removeTreeModelListener only print a line and keep no listener. The only way the tree hears about changes is the update() repaint of the existing node labels. So after a removal the tree still holds the old child list and the old selection, and no observer is notified. Deleting directory.fileSave, which the current test does, shows none of this. The test only checks that the property is gone from the set and that directory.fileLoad is still there.

The fix belongs in the property module. Its model will keep its listeners and gain a reload of a given path, which rereads the parent set's children and fires treeStructureChanged. The button will reload the parent of the selected path and then call notifyListeners on the registry's properties. I prefer a structural reload of the parent over trying to work out a removal index for treeNodesRemoved. The model rebuilds its children straight from getProperties(), and a structure change also resets the tree's selection, which is the outcome I want. The obvious edge case is a path with no parent, that is the root. The guard skips the reload there but still removes the property and notifies listeners.

For the test I switch the target to view.2 in a log that has two views, because the effect of deleting it is visible. I count PlGraphView components before and after with a small graphViews helper, which matches on the class's simple name. I wait until view.2 is gone and the count has dropped by exactly one. Then I read every tree row and check that one row starts with "1(" and none starts with "2(". I also check that the tree's selection path is null. These three checks cover the tree refresh, the cleared selection and the observer notification.

Other tests in this file need updating for changes elsewhere. The default configuration now probably has an Rpm parameter that aliases the log's RPM column, so creating a new "Rpm" in the configuration dialog would collide with it. I create "Knock" instead, with aliases Knock and Knk and the description "Engine knock". I also change the colour from red to blue, since the default Rpm's colour may already be red in the legend, and then the legend check would prove nothing. The rename step and the scatter test follow the same way. The scatter test selects the column as "RPM", and the window.scatter.xlabel property is expected to read "RPM".

The sample log's times are now 0, 0.53, 1.15, 1.5 and 7.02, so the legend and data window checks move onto real sample times. At 1.15 the legend should show 00:01.15 with 2000.0 and 14.0. Dragging from row 0 to row 2 should give the selection [0.0, 1.15] and a current time of 1.15. The graph's time label should then read "Time: 00:01.15    Selected: 00:01.15", and the clipboard should hold the first three rows. The reversed selection {8, 1} should still select table rows 2, 3 and 4, which checks that the range is ordered before it is mapped to rows.

I also want to pin down that opening a new log brings the data window back at the size the last one had. So instead of closing the first window, the test opens run.csv again and waits for a "Log Data" window that is not the old one. It compares the two sizes and then closes the new window.